The leave-cleanup in TemplateService.forget is hard to read. One comment covers both the re-sync of other visitors and the message to the departed player, and the early return hides which step depends on what. Make each step's condition clear without changing behaviour.

Today forget removes the player's Mark and returns early if there was none. Otherwise it calls sync on the old plot and, if the player is still online, sends them an empty Payloads.Selections. The logic is right, but the single comment ("Only when a mark existed: … and the departed player … gets no boxes") runs two separate effects together. A reader cannot easily tell that both depend on a mark having existed.

I will drop the early return and give each effect its own guard and comment. The sync runs only when old is non-null. The player lookup yields null when old is null, so the send is skipped in the same cases as before. Keeping the old == null condition on the lookup is the point: otherwise a player with no mark would start getting an empty Selections. A test should check that forget with no mark sends nothing and does not sync. It should also check that forget with a mark syncs that plot and sends an empty list to a connected player.